ReadingSiteTest is flaky. After it clicks "Good Morning Song", playback under Robolectric can move past the first track before the test checks the current item, the next queued item and the shuffle/repeat state. The test should check the queue reliably, without depending on playback speed.

Right now the test clicks the song and then waits with rule.until("playing") until currentMediaItem has mediaId "jw:pub-kids_E_01_AUDIO" and duration is above zero. After that it checks that the next item is "jw:pub-kids_E_02_AUDIO" and that shuffle is off with REPEAT_MODE_OFF. Under Robolectric, audio output probably does not run in real time, so the player can finish the first song and move on. Then the wait never sees E_01, or the next-item check is computed from a later index.

The test only cares about how the queue is built, not about playback. I will pause the player on the main thread with rule.runOnIdle calling PlaybackManager.localPlayer.pause() right after the click. The click has already loaded the item and set the queue, so the current item should stay on E_01. I expect duration still to become known while paused, so the existing wait should still pass. That needs confirming. I will keep the queue and mode assertions as they are.